Picker dialogs on form screens open while a text field still holds focus and the soft keyboard is still up. Before such a picker opens, the focused field should release focus and the keyboard should close. The form widgets also need activity-level hooks for touched fields and date picking that they can call on any activity.

BaseActivity already has hideKeyboard, which hides the soft input using the window token of the current focus, or of the decor view when nothing has focus. It only closes the keyboard, though. The focused field keeps focus and its cursor, and it can bring the keyboard back once the picker closes. So I'm adding clearState, which first calls clearFocus on currentFocus and then calls hideKeyboard. When nothing has focus, the safe call skips the clear and hideKeyboard still falls back to the decor view. Doing it in the base class means every activity gets the same behaviour and callers don't repeat the pair.

The form widgets also want to tell the activity when a field is touched, for an autosave countdown, and when a date should be picked. No activity in this version runs a countdown or owns a date picker. That makes disableCountdownAutosave and openDatePickerDialog open no-ops that subclasses can override, rather than abstract methods every activity would have to implement. The widget call sites still need a look to make sure they reach these through BaseActivity. A test should check that after clearState no view holds focus and the keyboard is hidden.